Every screen that extends BaseActivity sets up its own views and fires its own network calls from its own onCreate. The order and wiring differ from one screen to the next. The base activity should run a fixed startup sequence that subclasses fill in, so UI setup happens before the connectivity-dependent API calls.

BaseActivity is an open AppCompatActivity. Right now it only offers helpers such as privilegeBase, which reads PreferenceUtils.getPrivilege(), plus the dialog utilities. It has no lifecycle logic, so each subclass wires up its own startup. I want BaseActivity to override onCreate, call super, and then run two protected open hooks in order: initUI first, then isInternetOnCallApisAndInitUI. Both default to empty bodies, which means subclasses that don't override them behave as they do today.

The catch is that the hooks run right after super.onCreate. Any subclass that calls setContentView or inflates its binding after its own super.onCreate() would find the views uninitialized when initUI runs. So each subclass has to be checked, probably starting with DomainActivity, and its setup moved into the hooks. Subclasses also must not call those hooks a second time from their own onCreate. A test should confirm initUI runs before the API hook and both run exactly once.